The error state on the enrollment permission screens has a help action, but the listener has nothing to open for it. Tapping help there should open the help center for the current enrollment, the same way the menu's help entry does, so users who hit an error can get support.

TicketActionsListener already routes the screen's actions, such as requestPermission and requestNewOrder, through its owner, the PermissionFragment. Each of these does nothing when the fragment has no context. Nothing handles help yet. The menu opens the help center through a SupportCenterIntentFactory, and the factory's comment in PermissionFragment says the menu's help entry does, so I want the same factory here rather than a second way into support. PermissionFragment gets the factory injected with Koin's inject, next to its activity view models. The listener builds the intent from the fragment's context and a CourseEnrollmentArgs. That argument carries the router's enrollment id and an empty affiliate id, because these screens carry no affiliate. The last argument is null.

For the edge case I follow requestPermission's pattern: if getContext returns null, help does nothing and starts no activity. The error-state UI still needs wiring to call onHelp, and that needs checking elsewhere. A test should check two things. First, that the intent is started with the router's enrollment id and an empty affiliate string. Second, that nothing is launched when the fragment is detached.